Home's coach suggestions give the user no way to put one aside. A suggestion the user does not want to act on right now, such as the one about ticking a small healthy habit, stays on Home every time they open it. That gets repetitive and teaches people to ignore the coach. The wanted outcome is a "Not now" choice on each suggestion. Tapping it should remove that suggestion from Home at once and keep it away for a week. The choice should be remembered on the phone so the coach can take it into account.

Section 2 of Home's content is currently a connection banner. It appears only when a refresh has failed while older consent data is still on screen, and it offers "Try again". I am putting the coach's suggestions in that slot. Each suggestion gets up to two buttons. The first acts on it, and it appears only when the suggestion has a target. The second is "Not now". Tapping "Not now" writes a rest_until date seven days ahead into that suggestion's entry in the coach stats. The whole stats object is then saved as the secure "coach" preference, and a callback tells the section to re-rank. A suggestion with no target, such as praise, offers only "Not now".

The section's ranking code probably has to skip any entry whose rest_until is still in the future. This test will check that. Other pieces go alongside: a count of how often each suggestion is shown, recorded at most once a day, and the coach's input built from the loaded record and from what the phone keeps.

For the Home test, I wait until the habit suggestion's text appears. Several suggestions can be on screen at once, and the habit one ranks below a reading suggestion, so I tap the last "Not now" after scrolling it into view. The test then asserts two things. The habit text no longer exists on screen. And the stored coach JSON has habits_start.rest_until equal to today plus seven days. That pins down both what the user sees and how long the rest lasts.